The detail screen test that opens "La 1" from the TV channel list expects the channel image to still be the placeholder drawable. That only holds if nothing has loaded yet, so it breaks as soon as the logo, or whatever the loader sets, replaces the placeholder. The tests should still prove the placeholder appears right after the detail screen opens. The list-navigation test should only require that some image is shown, so it stays stable however fast the logo loads.

Right now the list-navigation test in DetailChannelActivityTest opens the detail screen through fromList(R.id.nav_tv_channels, "La 1"). It then checks, via shadowOf on the ImageView's drawable, that getCreatedFromResId() equals R.drawable.placeholder. Navigating from the list probably lets the main looper run before that check, so the image loader may already have swapped the placeholder for a loaded logo or a fallback drawable. The check then depends on timing, not on behaviour. That test's real point is the channel name, the image and the sources list. So I'll relax the image check to assertNotNull on the drawable: some image must be shown, and which one doesn't matter.

I still want the placeholder behaviour covered. The EPG test fits best, because it opens the activity directly with open(channel("la1", "La 1"), "TV") and then explicitly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). If I put the placeholder assertion between the open and the idle, it checks the state before any queued work runs, which is exactly "placeholder until loaded". The EPG scroll assertion (first visible item at position 12) stays after the idle. The test now covers two things, so I'm renaming it to logoPlaceholderUntilLoadedAndEpgScrolledToTheCurrentProgramme. I'm keeping it as one test and not adding a separate placeholder test, because the setup is already there. No production code needs to change for this.